LoadingDialog is written against dialog base types and hooks with unclear names: a base class, a layout getter, a bind callback, a one-letter call that sets cancelability, and a provider factory method. That makes it hard to read and out of step with the other dialogs, which are moving to one shared, readable dialog API. LoadingDialog should follow the same conventions, with its provider reachable as LoadingDialog.Provider. Its behaviour should not change: it is never cancelable, it shows the message when one is given, and it hides the message area completely when there is none.

Today LoadingDialog extends e_2 and returns its layout through M3(), backed by a private layoutId. It binds in R3(data, view). There it calls B3(false), which by context probably makes the dialog non-cancelable. It then fills or hides tvBottomMessage on the GuidelineTextBinding. The nested LoadingDialogProvider extends f_2 and builds the dialog in e(). None of these names says what it does. The other dialogs are being moved onto the same vocabulary: a layoutId property, bindData, setting isCancelable directly, generateDialog on EmaBaseDialogProvider, and ProportionProvider from dialogcontract. So I want LoadingDialog to match them.

I will move it onto EmaBaseDialog and override layoutId as a property annotated @LayoutRes, instead of keeping a private field behind a getter. I will rename the bind hook to bindData. I will replace B3(false) with isCancelable = false so the intent can be read directly. I am keeping that call before the message is updated, as the existing comment says. The message logic stays as it is. A non-null message sets the text and makes the view VISIBLE, and a null message makes it GONE so it takes no layout space. The message view is now called captionText, so I need to confirm that the layout behind GuidelineTextBinding uses that id. I also need to check that any other users of that binding still compile. The provider becomes Provider on EmaBaseDialogProvider, overriding generateDialog. Every caller that names LoadingDialogProvider has to be updated. The ProportionProvider import moves to dialogcontract.

A test should check four things. A null message leaves captionText GONE. A non-null message shows that exact text and makes captionText VISIBLE. The bound dialog is not cancelable. Provider.generateDialog returns a LoadingDialog.